The message-list filter in FanshipListActivity is hard to read because its locals are named misleadingly. The calendar is just `v`, and the flag that means "still inside the window, keep the row" is called `older`, which suggests the opposite. The names should say what the values are, so nobody misreads which rows are kept, with no change in behaviour.

The filter walks the cursor from the first row. For each message it takes the sent timestamp, sets a Calendar to it, and adds `duration` days: 30 for tab 0, 90 otherwise. It then checks `now.before(...)` on the result. When that is true, the message is still within the window and its row is copied into `cursorFiltered`. The comment already says this, but the variable is named `older`, which reads as the reverse of what it holds. The calendar is named `v`, which tells the reader nothing.

I will rename `v` to `calendar` and `older` to `recent`. I keep the `now.before` comparison and the `when` branch exactly as they are, so which rows are kept does not change. An inverted boolean with a negated check would do the same thing but be harder to follow. Nothing outside this function refers to these locals.

A test should still pin the current behaviour. A message sent within 30 days appears on tab 0. An older one is dropped on tab 0 but kept on other tabs if it falls within 90 days.